When the system recreates the screen, for example on a rotation or a restore, a CustomConfirmDialogF that was showing comes back without its caller-supplied body or its ok/cancel listeners. The result is a confirm with nothing sensible to show or act on. Such a dialog should close on recreation, as the video sign-up dialog already does.

CustomConfirmDialogF takes its body from setContentResLayout, and callers fill that body through contentViewHolder before showing it. The listeners are plain fields set by the caller, such as onCancelListener. None of this goes into saved state. When the fragment manager restores the dialog after a recreation, it builds a fresh instance. That instance has no inflated body and no callbacks, so the user sees a broken confirm whose buttons do nothing the caller intended.

Persisting the body and the listeners is not realistic, because lambdas and a caller's inflated views cannot be saved. The simplest fix is to treat a non-null savedInstanceState in onSafeCreate as a recreation and call dismiss() right after super.onSafeCreate. A first show arrives with null, so it is unaffected. I also document this in the class comment. The existing recreation test in DoctorCertTest should be extended: show the confirm alongside VideoRegisterDialog, recreate the controller, and assert that findFragmentByTag("confirm") is null.